RecommendFocusStoryProvider no longer compiles against the current BaseItemDataBindingProvider. It still passes its layout and view type under constructor parameter names the base class no longer accepts. The deprecated provider needs to build again so the module compiles, with no change to how story items render.

RecommendFocusStoryProvider passes its layout and view type to BaseItemDataBindingProvider as named arguments, layoutRes and viewType. The sketch and comic providers call the same base, and they are getting the same rename, to layoutId and itemViewType. That tells me the base constructor's parameters now go by those names. Named arguments have to match exactly, so this call site fails to compile. Nothing about behaviour is wrong here. The values themselves, R.layout.item_recommend_article_text and RecommendContentViewType.FOCUS_STORY.value, stay as they are.

I could switch to positional arguments to avoid caring about names. I'd rather keep named arguments that match the siblings, because they read better and would be unaffected by a reordering of the parameters. I'll also keep the @Deprecated annotation and the binding logic as they are. Sibling files are updating other call sites in the same way (tab binders, fragments, pop-ups), so anything else that calls the old names still needs a look. There's nothing to unit-test here. A successful build is the real check, along with seeing that focus story items still inflate the article text layout under the FOCUS_STORY view type.